The SPID screen response still builds its fragments through the old application singleton and the old navigator factory calls, and its defaults constructor takes the project's own marker type. The rest of the codebase is moving to the current application class, the navigator's current class-resolution API and the standard Kotlin marker, so this file falls out of step. Building a fragment from a SPID response should keep working for every view type and for tabbed content, each resolving to the screen class the navigator now provides.

Right now the fragment-building branch switches on the view type (WEB_VIEW, MENU, DETAIL, FORM, LIST). For each type it asks `FragmentNavigator.getInstance()` for a per-type factory such as `webViewFragment` or `listFragment`. It takes the returned class's name and passes it to `Fragment.instantiate`, using `BaseApplication.instance` as the context and the prepared bundle as arguments. `SpidTabs` content goes the same way through `tabFragment`. Separately, the constructor that fills in defaults from a bitmask takes a `DefaultArgsMarker` as its last parameter.

The need is alignment, not new behaviour. The application singleton the project uses is now `App`, and the other callers I'm touching move to it too. Class lookup now goes through the navigator's activity resolver instead of the singleton factory methods. For the marker, I'd rather match Kotlin's own `DefaultConstructorMarker` than keep a private look-alike. That way the defaults constructor has the shape Kotlin callers produce when they rely on default arguments, and the project type can probably go once nothing else uses it. Keeping a thin shim that forwards the old factory names to the resolver would avoid touching this switch. But it would leave two vocabularies alive, and other files are already moving to the resolver directly.

The delicate part is the mapping. The resolver's method names don't line up with the view types by reading alone: WEB_VIEW goes to `getDefaultViewClass`, MENU to `getRefreshViewClass`, DETAIL to `getListViewClass`, FORM to `getTabViewClass`, LIST to `getPagingViewClass`, and tabbed content to `getTabsViewClass`. I still need to check in the resolver that each one returns the same screen class the old factory did, since a swapped pair would compile fine and show the wrong screen. I also keep the existing control flow as it is. FORM returns its instance immediately while the other branches assign to `fragment`. The context and bundle handed to `instantiate` stay the same apart from the application reference. The mask semantics in the defaults constructor don't change either: bit 1 is view, 2 tabs, 4 fromLink, 8 redirectLink, 16 pushInformation, 32 analysis and 64 skipValidation, and mask 6 still nulls tabs and fromLink.

A test should build a response for each view type and for `SpidTabs` content. It should assert that the resulting fragment is the class the resolver returns for that input and that its arguments are the supplied bundle. Another test should go through the defaults constructor with mask 6 and confirm that only tabs and fromLink come back null.